The pie-chart option building in OptionFactory stores each slice's emphasis colour in a local variable misspelled "hightlight", and the misspelling appears in two separate places. The name is confusing to read and search for, because the getter it comes from is spelled getHighlight. Correct the spelling in both places so the code reads consistently. Chart output must stay exactly the same.

In two loops over the chart datas, OptionFactory casts each item to ChartData and reads its name, colour and highlight. The highlight value goes into a local named "hightlight". When it is non-null and non-empty, it becomes the emphasis colour through pieData.itemStyle().emphasis().color(...). The behaviour is correct. Only the local name is misspelled, and it doesn't match getHighlight, which makes grepping for highlight handling miss these spots.

The fix is a rename of the local to "highlight" in both blocks, including the null/empty check and the emphasis call. I'm leaving the accessor and the surrounding logic alone. Because the variable is method-local, nothing outside these blocks refers to it, and no other file needs to change. I'll scan the rest of the file for any other "hightlight" that should match. A test should check that a ChartData with a highlight set still produces a pie item whose emphasis colour equals that value. It should also check that a null or empty highlight leaves the emphasis colour unset, in both code paths.